A PvP fight screen can fail to open. The next button is placed relative to the exit-fight button, but the exit button is not always built: it is held back until the guide opens it. The PvP screen should open in that case too, with the next button where it normally sits.

In the FightUI constructor, btnExitFight is created only under a condition. The PvP branch always builds btnNext at 12, btnExitFight.rect.top - 10. If the guide has not yet opened the exit button, btnExitFight is null, and that read probably throws a NullPointerException while the PvP screen is being built. The comment there even says PvP construction depends on btnExitFight, but nothing enforces it.

I could always create btnExitFight and hide it, but that would change how the guide controls the exit button. Instead I'll keep btnNext's anchor the same. When btnExitFight exists, I use its rect.top. When it is null, I use AppData.VIEW_HEIGHT - 236, which I take to be where that top would land. The "- 10" gap stays the same in both cases. I still need to check that 236 matches the exit button's actual placement and size. A test should build a PvP fight both with and without the exit button and check that btnNext.rect.top comes out the same each time.